UtilityService still calls the old SDK version helper methods (isSdkAtLeast, isSdkBelow), which no longer match the reworked helper. It should build against the current helper API. The foreground notification must behave exactly as now: the channel is set up from API 26, and FLAG_IMMUTABLE is used from API 23.

Right now startForegroundNotification asks SdkVersionHelper.Companion.isSdkAtLeast(O) before calling ensureNotificationChannel. It asks isSdkBelow(M) to pick plain FLAG_UPDATE_CURRENT over FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Callers across the project are moving off these names, probably because the helper's version checks have been reshaped. This service then stops compiling or drifts from the rest. I'm switching to the helper's comparison calls, gte and lt, through Companion. I could inline Build.VERSION.SDK_INT, as SelfieCameraPresenter now does, but I'd rather keep this class on the helper so version checks stay in one place.

The bounds are the real risk. gte must be inclusive, so API 26 itself still creates the channel. lt must be strict, so API 23 itself gets FLAG_IMMUTABLE. I still need to check the helper to confirm those semantics and how the Companion calls resolve from Java. A test should pin the channel to 26 but not 25, and should check that flags at 22 lack FLAG_IMMUTABLE while flags at 23 include it.